In the video meeting room, a party's tile only half works. A party who joins after I enter gets a tile that shows video and opens full screen on a double tap. But the tile of a party who was already online when I entered stays on 连接中: it never sets up its video, and a double tap does nothing. Every tile in the room should show its party's video once the first frame arrives and open full screen on a double tap. That means my own tile, tiles of parties present at entry, and tiles of later joiners. The room test should cover all three.

Today `microphoneAndFullScreen` proves full screen for only one tile, the one for device300004, which joins after the room is open. For device300002, which is in the room before entry, it only checks that a tile with that sn exists among the `showGroup` children. It never waits for that tile's video and never double taps it. That gap is why the bug slips through: a tile can be present and still be stuck connecting.

The cause is in `VideoMeetingAmsActivity`. On entry it calls `applyTrialEntity(joinTrialEntity, true)`, and that second argument is probably the forced-leave path. It marks the parties already listed with -1. A -1 tile stays 连接中, so it never sets up its video and never opens full screen. Later joiners come in through a different route, which is why they work. Entering the room is not a forced leave, so the call should pass false. I could instead clear the -1 mark when a frame arrives, or let full screen ignore the tile state. Both would paper over a wrong flag at the one place that sets it, and the flag would still mislead any other code that reads the state.

In the test, I want one way to find a tile by sn. It filters the `VideoShowView` children and matches `getUserInfoSn()`. I use it to wait until device300002's `userInfo.userState` is 1 before taking the "ams-room-tiles" shot. That way the screenshot shows the entry party's video and not a connecting placeholder. The old standalone existence check becomes redundant and can go.

The full-screen steps get folded into one local routine that runs three times: for the own tile, for device300002 and for device300004. It double taps the tile and opens the started `VideoFullActivity`. It checks that the intent's "item" extra is a `UserInfo` whose `userId` equals the tapped tile's sn, so the right party is opened. It then takes a named shot, double taps `full_parent_fl`, and asserts the activity is finishing. I read `nextStartedActivityForResult` with a safe call, so a tap that started nothing fails inside `open` and does not throw a bare null-pointer error. The own tile matters as an edge case because its sn comes from `sn()` and not from a device id. Running the routine back to back also shows that the room still takes double taps after a full-screen activity has finished.

The test should pin three things. The entry party's tile reaches state 1. Each of the three tiles opens full screen for its own party. Each full-screen activity closes again on a double tap. The later joiner still waits for its first frame before being tapped, as it does today.